The RTB result interface and its implementations use accessor names that do not match what the accessors return. getPrice returns an exchange rate, getAdId returns the currency field, getFormat returns the second-price step, getTag returns the price macro, and setCallback appends a warning. This misleads anyone reading the auction and bidder code. Every name should describe the data it actually handles, with no change in behaviour.

Today RtbAdNetworkResult maps each accessor to an unrelated-sounding field. getPrice returns rtbBasicResult.exchangeRate. getAdId returns rtbBasicResult.currency. getFormat returns rtbBasicResult.secondPrice. getTag returns rtbBasicResult.priceMacro. setCallback pushes an RtbWarningMessage onto a list called impressionTrackers, and clearTrackers empties that list. The auction calculator logs getAdId as the "adnetwork key" and getFormat().getResultValue() as the "result price". The mediator null-checks getFormat to detect a missing second price. So readers have to learn what each name really means.

I'll rename at the AdData interface level so the compiler forces every implementer and caller to follow: getExchangeRate, getAdNetworkKey, getSecondPrice, getPriceMacro and addWarning. I'll also rename the list to warnings and clearTrackers to clearWarnings, which play() calls. getAdNetworkKey still returns the currency field. I'm keeping that mapping as it is, since this is a pure rename and changing what it returns would alter behaviour. The rename must reach RtbAuctionCalculator, RtbMediator, RtbBidder, FoutBidder, BypassBidRequester, EmptyRtbResult (including its doc comment) and the anonymous subclass in RtbMediatorTest, which overrides getAdId. Other implementers probably exist and need a look. A test should still confirm that a result whose getSecondPrice is null is dropped by onAdLoaded. It should also check that the slow-override concurrency test behaves as before.